The remote-learning screen posts its back-press event through a helper named differently from the one the other remote screens now use. This inconsistency makes the event path harder to follow. Each screen should post that back event through the same shared event bus, and back-key behaviour should stay as it is.

Right now HomeRemoteLearnActivity.onKeyDown catches the first KEYCODE_BACK press, the one with getRepeatCount() == 0. It posts an EmptyRouterEvent through EventHelper and returns true, so the hosted fragment decides whether to leave. Held-key repeats and other keys fall through to super. The sibling activities (add-scene, more) and the fan-learn fragment post the same kind of event through what are probably the same bus, under the names RouterEventBus, EventPoster and EventHelper. They are all moving to one EventBus name.

The fix is only the import and the single post call. The back-handling condition, the return value and the event type do not change. A test should pin down three things: one EmptyRouterEvent reaches subscribers on the first back press, the press is consumed, and a repeat goes to the default handling. Other places that still import EventHelper probably need the same rename, and I still need to check them.